Both the beacon redirect screen and the now-in-session screen open the venue session list by passing a bare number, 7, as the search type. That value means nothing to a reader and can silently drift from what the list screen expects. The room-search type should be expressed by a meaningful name shared across callers.

Right now TransparentActivity's confirm handler builds an intent for SearchSubListExpandAnimeActivity with INTENT_SEARCH_TYPE set to the literal 7. It also passes the room number, formatted from INTENT_SEARCH_ROOMID, as INTENT_SEARCH_ROOMNO. NowSessionActivity does the same thing with its own literal 7. Nothing at the call site says that 7 means "search by room". If the search-type numbering changes, these callers will quietly ask for the wrong list.

I'll refer to DatabaseManager.SEARCH_ROOM in both places and add the DatabaseManager import here. That keeps the meaning next to the query code that interprets it, so I don't scatter a new local constant in each activity. I still need to confirm that SEARCH_ROOM exists and equals 7. The behaviour must stay the same: the list screen should still receive the same type and room extras. A quick check is that tapping the beacon prompt or a now-session row still shows that room's sessions.